The object parser switches the tokenizer between its normal and stream lexical states using bare numbers, 0 and 1. A reader cannot tell which number means which mode, and a mismatch with the tokenizer's own definitions could slip in unnoticed. Every place that sets the lexical state should name the state it means. Parsing behaviour must stay exactly the same.

Right now `ObjectParser` calls `tokenizer.setLexicalState(0)` in `parseObject`, `readXref` and the trailer-reading path. It calls `setLexicalState(1)` in two spots: when it is about to read stream content after resolving an indirect length, and at the end of the dictionary-then-stream handling. From context, 0 is the ordinary object-tokenizing mode and 1 is the raw stream mode. A reader can only work that out by checking the tokenizer. I'll swap the literals for the named constants `Tokenizer.PDFToken.STATE_NORMAL` and `Tokenizer.PDFToken.STATE_STREAM`. That keeps the parser tied to the tokenizer's own definition, so the values can't quietly drift apart.

Before I do that, I still need to check that those constants exist on `Tokenizer.PDFToken` with the values 0 and 1. If they don't, this is not a no-op. I'm deliberately leaving the other bare numbers alone for now: `peekKind() == 2` and `consume(11)` are token kinds, not lexical states, and mixing the two kinds of cleanup would blur what this change does. Nothing else should need editing. Since behaviour is meant to be unchanged, the tests to lean on are the existing parse tests: a plain object, an object with a direct-length stream, one with an indirect-length stream, an xref table and a trailer. All of them should give identical results.